Several methods in the App class, and parameters across the codebase, have meaningless names like `z`, `str` and `i`. Examples are `setLightStatusBar(window, z)`, `setLanguage(str)` and `setTheme(i)`. Readers cannot tell from the signature what the arguments mean, and positional mistakes are easy to make. The parameters should be renamed to say what they carry, with no change in behaviour.

In App, `setLightStatusBar` takes a Boolean called `z`. That Boolean decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set or cleared on top of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, so `light` is the natural name. `setLanguage(str)` builds a Locale, using the root `Locale("")` when the value is null or blank. It still passes the raw value, null included, to `languageData`, which its own comment states. I'll call that parameter `lang`. `setTheme(i)` overrides the framework method and also applies the theme to the base context. I'll name its parameter `resid`, which is probably what the platform declaration uses, so Kotlin won't complain about a mismatched override parameter name.

This is purely a rename. Every body keeps the same logic, and only the identifiers inside it change. The same cleanup fits the other places where `str`, `str2`, `i` and `z` hide meaning. The task constructors can take `lang`/`mode`, `title`/`url`, `token`/`remember` and `appId` through `timestamp`, the last in the order its doc comment gives. The JS bridge callbacks can take `text`, `script` and `result`. `UserActivity.onUserAction` can take `action`, and any subclass overrides probably want the same name, which still needs a look. Kotlin named-argument call sites, if any exist, would break on a rename, so I need to search for them. No new test is needed. The existing behaviour should stay pinned down: null or blank language yields the root locale while `languageData` gets the raw value, and the light flag is toggled correctly.